Opening the day or night colour dialog on a fresh install shows every colour unchecked, even though the wallpaper is already drawing a default set of colours. The dialog should tick the colours actually in use from the first run: for day, yellow, orange, cyan and green. That way users can see and adjust what is on screen rather than starting from an empty, misleading selection.

In MainActivity the dialog loops over the parallel arrays colorCheckBoxIds and colorNames and checks each box from prefs.getBoolean("pref_key_" + mode + "_color_" + name, false). The first run writes the defaults under the twin keys ending in "_2", so the plain key is missing and every box falls back to false. The fix is to read the "_2" key, which is the one the first run fills, and to update the comment so it names that key. I should still check that the dialog's OK handler writes to the same "_2" keys. If it writes the plain key, a saved change would not show up the next time the dialog opens.

The test should pin the fresh-install state box by box. For each index of colorNames it should assert the expected checked state, using the colour name as the failure message: indices 1, 2, 5 and 6 ticked, the rest not. The existing night-dialog check also changes. Red now starts ticked there, so the test should assert it is checked, uncheck it, and cancel. That still exercises the negative button and the dismissal.